The activity carries redundant casts. One is an ImageRequest3 cast wrapped around a Glide builder chain. Another is an (int) cast on display-metric pixel values that are already ints. They clutter the code and hide the real types. The same cleanup is wanted across the other activities that use these patterns, so the code reads plainly and behaves the same.

In onCreate-style setup the background load casts the whole chain of Glide.c(this).d(this).o(R.drawable.try_back).g() to ImageRequest3 before calling into with a ViewBackgroundTarget. That cast is probably redundant, because the builder methods probably already return that type. TvGuideActivity also casts its chain to ImageRequest3 before assigning it to an ImageRequest3 variable, so it does not settle the question. Still, I should confirm the return types of o and g before dropping it, or the code won't compile. In the dialog sizing code, widthPixels and heightPixels are ints, and multiplying by the int literal 1 stays int. So the (int) cast does nothing, and I remove it.

I keep the factor of 1 and its comment, so the dialog still fills the display. Nothing changes at runtime. The try/catch fallback colour for topLayout stays as it is. The same edits apply to the sibling activities, including a redundant (float) cast on seekProgress. A clean compile, plus a quick check that the background loads and the dialogs open full-size, is enough verification.